Every LED strip effect view keeps its own animation timer and its own attach/detach handling, and each does it a bit differently. Some resume after reattach, some don't, and some flags are tracked inconsistently. The result is divergent behaviour and a risk of timers that leak or double up. Effects should all pause when detached and resume when reattached, in the same way.

Right now StripeView holds a stripeTimer and a stripesStarted flag. onLedsReady cancels any old timer and schedules a new TimerTask with a period of speed × 50 ms that posts to the main looper. onAttachedToWindow restarts only if it had started and the timer is null, and onDetachedFromWindow cancels. CandyCane, Sweep, Flicker, Chase, ColorSweep, RunningSingle and Sparkle each copy this with small differences. ColorSweep uses a stopped flag, Chase uses resumeOnAttach, and RunningSingle restarts on attach whenever runTimer is null and ledNumber > 0. That drift is the bug source.

I'd rather move ownership into LedStripView than patch each subclass. The base class can offer a newTimer() that cancels any previous timer and hands back a fresh one, and it can do the cancel-on-detach and the re-run of onLedsReady on attach itself. Each effect then only schedules its task. The base class still needs a look to make sure it cancels in onDetachedFromWindow, resumes only after onLedsReady has run once, and never leaves two timers running. Tests should check that detach stops ticks, that reattach resumes exactly one timer, and that calling onLedsReady twice doesn't double the tick rate.